The lottery presenter still imports its base presenter and lottery data classes (LotteryEventData, QueryEventResultReq/Rsp, QueryLotteryEventFrontRsp, WinnerData) from the old libcommon packages. The rest of the lottery feature is moving to the shared protocol classes. This presenter needs to follow so everything agrees on one set of types and keeps compiling.

Right now this presenter takes AbsBasePresenter from huya.com.libcommon.presenter. It takes the lottery request, response, event and winner beans from huya.com.libcommon.udb.bean.taf. The lottery API interfaces, the model and the award adapter are switching to the com.calnorel.wup.nimobase and com.duowan.NimoStreamer classes. Once that happens, this file would hand the model and view objects of a different type with the same name. The simplest fix is to repoint the imports at the same packages the rest of the feature uses. QueryEventResultReq and WinnerData come from com.duowan.NimoStreamer. LotteryEventData, QueryEventResultRsp and QueryLotteryEventFrontRsp come from com.calnorel.wup.nimobase. AbsBasePresenter comes from com.dallevex.nimo.commons.base.presenter. That is better than keeping adapters or duplicate beans around.

The class names stay the same, so the body should compile unchanged. That holds only if the new classes expose the same fields and constructors. I still need to check that for WinnerData and QueryEventResultReq, and also for AbsBasePresenter's lifecycle and attach methods. UdbUtil and the other libcommon utilities stay as they are. A compile of the module, plus a presenter test that loads a lottery result with winners, should confirm it.